The transform/crop overlay layer has fallen behind the renamed layer, state and touch APIs that the other editor layers now use. It still calls the old snapshot factory, settings lookup, rect recycling, lifecycle and touch-callback names, and reads the old touch-transform fields. As a result it no longer compiles against the current base layer, so crop editing is broken. It should be brought in line with the current API while keeping its behaviour the same: corner dragging, pinch and pan of the crop, snapping on release, and the outline drawing.

Right now the layer uses the previous vocabulary throughout. It snapshots the chunk with `Transformation.obtainPermanent()` and looks up `TransformSettings` through `getSettingsModel`. Pooled rects are returned with `recycle2()`. It receives the visible rect through `setVisibleRect`, handles gestures in a protected `onTouchStart`, and declines interception in `onTouchEnd`. During a drag it reads `xDiff`/`yDiff` from `obtainTransform()`. `Layer2` itself is moving to the new names: its empty `onTouchStart` override goes away, `enable`/`disable` become `activate`/`deactivate`, and its own `chunk` is now created with `Transformation.permanent()`. The sibling layers already speak the new API: the overlay layer uses `getStateModel`, `onEvent` and `consumeEvent`, and the pipette layer uses `draw`, `activate` and `consumeEvent`. This file is the one left behind.

The fix is a rename-level migration, not a redesign. `startMatrix` becomes `Transformation.permanent()`, the same factory `Layer2` uses for `chunk`. Settings come from `getStateModel(TransformSettings.class)`. Every pooled `MultiRect` is released with `recycle()`. The visible-rect callback becomes `onRectChanged`, gesture handling moves into a public `onEvent`, and the no-interception override becomes `consumeEvent`, still returning false. I keep the gesture body intact rather than restructuring it. The drag and pinch maths already works against the `startMatrix` snapshot, and rewriting it risks changing behaviour that users rely on.

The touch transform needs care. I switch to `obtainTransformDifference()`, whose `translateX`/`translateY` take the place of `xDiff`/`yDiff`. The corner drag adds that delta to `dragStartX`/`dragStartY`. The pan moves the centre against it, and the pinch still scales around the centre by `1 / transform.scale`. If the new method returned an absolute position instead of a difference, corners would jump on the first move, so I want to confirm it really is a delta from gesture start. Each transform is still recycled right after use.

`isTouchable` is no longer declared on the base, so its `@Override` would not compile. I keep it as a plain public method returning false, and whether anything still calls it needs a look. The outline branch that draws the circle is guarded by the aspect config. `isCircular` is no longer available there, and the guard now goes through `isRotatable()`. I need to check that this predicate marks the same configurations, because otherwise the circle appears or disappears for the wrong aspects.

The recycling discipline has to stay exact across all branches. On release, `screenRect` is applied and then recycled. On start, `rect1` is recycled after `startRect` is captured. On a move, `rect1` is recycled at the end of both the edge and the pinch paths, and the pinch path's own `screenRect` is recycled too. The outer `rect` is released once, after the branch, before `notifyStateChanged()`. A single missed rename leaves a rect out of the pool, and a doubled call would corrupt it. The same holds for `applyRect`'s argument in the settings callback.

Tests should pin down several things. A corner drag moves the corner by exactly the translate delta from the gesture-start snapshot. Spreading two fingers to scale 2 halves the crop size. Release snaps to the crop rect from `obtainCropRect()`. `consumeEvent` never claims the event. For a circular aspect, the outline radius stays floor((width − 2·density)/2), so a width of 300 px at density 2 still gives 148.